The word-loading code in MumbleGame's level setup uses confusing local names. "wordsArray" holds per-difficulty counts, not words, and "words2" holds the loaded words. Anyone reading or changing how levels pick Easy, Medium and Hard words is easily misled. The names should say what the values hold, with no change in behaviour.

In this method the `when (currentLevel)` block builds a three-element list of counts. Level 3 gives 0 Easy, 20 Medium and 500 Hard, and the else branch gives 0, 0, 500. The loop walks those indices, skips any zero count, and asks `dbHandler.findNumberOfWords` for that many words of the matching entry in `difficultyArray`. It collects the results in a temporary list, which is then assigned to `words`. The logic is fine, but the names work against it. "wordsArray" suggests a collection of words when it is really counts. "words2" reads like a stray duplicate of `words` rather than the list of words loaded for this level.

I'm renaming only, to `wordCounts` and `levelWords`. Both are locals, so nothing outside this method needs updating. I'm keeping the temporary list rather than adding to `words` directly, because it stays a pure rename with no chance of touching how `words` is populated. The existing comments already describe counts and ordering, so they still fit. The behaviour is unchanged, including that `words[0]` will still throw on an empty result. A test should confirm that each level still loads the same counts and order of words.